Layout code across the app passes bare numbers where Android defines named values: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and 13 for the centre-in-parent rule. Readers have to rely on comments to know what these mean. The code should use the platform's named values instead, so its intent is clear without explanatory comments and behaviour stays exactly the same.

In this dialog helper, both places that build the loading dialog call setContentView with new LinearLayout.LayoutParams(-1, -1). One of them carries a comment explaining that -1 means MATCH_PARENT for width and height. The literal works because the constant's value is -1, but the comment is what makes it readable. The same pattern appears elsewhere: a player layout height is set to -1 in landscape, and a status view builds RelativeLayout params with -2 and addRule(13). I want each literal replaced by the matching named constant, LinearLayout.LayoutParams.MATCH_PARENT here, and the comment that only decoded the number dropped. I considered keeping the numbers and improving the comments, or adding a local helper for a full-screen params object. The framework constants are simpler and self-documenting, and they leave the logic alone, including the cancelable setup and the isFinishing/isDestroyed guard before show().

Because the constant values are identical, there are no edge cases in behaviour. The risk is only a wrong substitution, for example WRAP_CONTENT where MATCH_PARENT belongs, so I will check each site against its old value. Other files probably hold similar literals and still need a search. A test would only confirm that the dialog's content view is laid out to match its parent in both width and height.